In the visit plan screen, every time the plan data is reloaded, the left menu shows the previous entries again and then the new ones, so they pile up. A fresh response should replace the left menu items instead, while an empty response leaves the current menu as it is.

Right now `appendLeftMenu` adds a non-empty list onto `menuAdapter.getList()` and then notifies. With a null or empty list it only clears hasMore. The response handler clears `planAdapter.getList()` when the response arrives but never clears the menu list, so each reload stacks the new levels on top of the old ones. The comments on both `appendLeftMenu` and the response handler describe that append behaviour. I want a non-empty list to replace the items. The smallest fix is to clear `menuAdapter.getList()` inside the non-empty branch, just before `addAll`. That way an empty or null response still keeps the existing items and only turns off hasMore. I could also clear the menu unconditionally next to the `planAdapter` clear, but that would empty the menu on a blank response.

The method name still says "append". Renaming it means checking its other callers, so I'll update only the two comments for now. If any caller relies on paging that accumulates results, that needs a look. A test should check three things. Two successive non-empty responses should leave exactly the second list. An empty or null response afterwards should keep that list and clear hasMore. `notifyDataSetChanged` should still fire when the list is replaced.